The DI provider classes import Dagger's Factory and javax.inject's Provider under the one-letter aliases c and a. That makes constructor signatures and supertypes hard to read and easy to misread. They should use the real type names, with no change in behaviour.

Today AdAdapterFactorySetProvider takes its two dependencies as a<AppServices> and a<AdapterListBuilder>. It declares itself as c<Set<NetworkImplementationMatcher?>?>. The letters are only import aliases for javax.inject.Provider and dagger.internal.Factory, so a reader has to scroll up to learn what they mean. Nothing is wrong at runtime. The problem is that the names carry no meaning.

I'll drop the "as c" and "as a" aliases and write Provider<...> and Factory<...> directly. This is only a rename, so get() and its body stay the same. I could rename the aliases to longer ones instead, but plain imports are simpler, and they match the sibling providers I'm changing the same way: InterstitialDisplayProvider, MrecControllerProvider, BannerControllerProvider and others. I should check for any leftover use of c or a in this file so it still compiles. A successful build is the real test, since behaviour is unchanged. An existing test of get(), if there is one, should still pass.